In the dictation history list, an item whose type is not 0, 1 or 2 still shows a visible type icon, and that icon is whatever a recycled row last displayed. This mislabels entries. Such items should show no stale icon.

In DictationHistoryAdapter, when typeIconVisible is true, a switch on item.getType() sets the drawable for types 0, 1 and 2. Afterwards typeIconView is always made VISIBLE. Any other type matches no case, so the ImageView keeps the image from the recycled view. A row for an unknown type then looks like a type 0, 1 or 2 dictation, depending on scroll history. The existing comment even admits this.

I'll add a default branch that clears the image with setImageDrawable(null) and fix the comment to match. Hiding the view would also work, but it changes layout and means the visibility line after the switch needs rework. Clearing the image keeps the row's spacing as it is now, which is the smaller change. A test should bind a type-0 item, then rebind the same view with an unlisted type, and confirm the ImageView has no drawable and is still visible.